BaseFragment hands the view built by initView straight back from onCreateView and does not keep it. Subclasses that need their root view later have no shared place to get it from. The base class should keep that view and let subclasses reach it.

Right now onCreateView in BaseFragment just returns whatever the abstract initView builds, and nothing else holds on to it. A subclass that wants its root view later, for a lookup or to reuse it, has to keep its own field or call getView(). I'd rather the base class hold it once. I'll add a protected field, mRootView, assign initView's result to it in onCreateView, and return that same value, so what the framework receives stays identical. This is simpler than changing initView's signature or adding a getter, since subclasses already extend this class and can read a protected field directly.

The field is null before onCreateView runs, and I'll say so in its comment. Subclasses should probably not read it earlier, for example in onCreate. If initView returns null, the field is null too, which is consistent. I'm not clearing the field when the view is destroyed, so after that it still points at the old view until onCreateView runs again. Callers should keep that in mind. A test should check that mRootView is the same object onCreateView returns.